The RuPass exception classes take the wrapped error as `original` and the login kind as `isPhone`. Neither name says clearly what it holds, and `original` does not read like a normal Throwable cause. I want the public exception API to use `cause` and `isPhoneLogin` instead, so callers see standard, self-explanatory names. Every place that builds these exceptions must stay consistent with the new names.

Today the OTP resolver strategy maps HTTP failures to RuPassException subtypes. 403 becomes UserBlockedException, 421 becomes PhoneRegionNotSupportedException and 429 becomes TooManyCodeRequestedException. On a 400 it may build PhoneNotSupportedException or BadRequestException. All of these are built with named arguments `original = error`, and BadRequestException also gets `isPhone = login.isPhoneLogin()`. The exception constructors are being renamed to `cause` and `isPhoneLogin`. `cause` matches the Throwable convention, and `isPhoneLogin` matches the `Login.isPhoneLogin()` helper that feeds it. Because these calls use named arguments, every call site breaks at compile time until it is updated. That is why only the names change here and the behaviour does not: the same codes map to the same exceptions with the same messages and OtpError.

The same edit is needed in the login, register and password-change strategies, while PasswordStatusExceptionResolverStrategy already uses `cause` and `isPhoneLogin`. Constructors called positionally, such as ServerException(error), MisdirectException(error) and UserNotFoundException(error), need no change. The exception definitions themselves still need a look to confirm the parameters now feed Throwable.cause. A test should check that each resolved exception's cause is the original HttpException and that isPhoneLogin follows the login type.